BaseTreeAdapter builds and refreshes its node lists through helpers whose names are unclear and say nothing about their purpose. The same helpers are used all over the app for brightness, time, network and node work. A reader of the tree adapter cannot tell that one call sorts the full node list and another picks out the visible nodes. The helpers should have descriptive names so the tree code can be read and maintained.

Today BaseTreeAdapter calls a two-argument helper in android.support.v4.b.a with the raw basic nodes and an expand level, in both the constructor and bindNodes, to produce sourceNodes. It then calls a one-argument overload of the same name to derive visibleNodes. The expand-toggle path rebuilds visibleNodes the same way after flipping a node's expand flag. Both helpers are called `a` and differ only by signature, which hides the fact that the first call sorts the tree and the second filters by expand state. I'm moving these helpers into a utility class, AppUtils, under android.support.v4.tools, with names that match what each one does: getSortedNodes for the two-argument form and filterVisibleNodes for the filter. The adapter then imports AppUtils, and each call site keeps its current arguments and the same order of calls.

Because the helpers are shared, every other caller has to switch in the same change. That covers the brightness listeners, the clock handler, VideoUtils' time parsing and VideoListAdapter's node-to-video conversion. Otherwise the old class stays referenced. The method bodies need to produce the same results they do now, so a check should pin down that a tree with a given expand level yields the same sorted order and the same visible subset before and after a toggle. Other callers of the old class still need a look before it can go.